The offline media request controller no longer builds against the updated shared request API: the base controller, `RequestClient.downloadFiles`, the file-list response and the download listener have all changed shape. It needs to compile and behave as before: skip empty lists, download files otherwise, and report the response's list.

Today `onSuccess` calls `response.getFilesList()`. It calls `RequestClient.downloadFiles` with the named arguments `message`, `list` and `listener`, and passes `showProgress` as if it were an inherited property. It also overrides `onDownloadFinished` with a non-null `List<FileToDownload>`. The shared pieces now use `filesList` as a property and name the arguments `loadingMessage`, `filesToDownload` and `downloadListener`. They expose progress through `getShowProgress()`, as the other controllers such as `EventCoinsRequestController` and `GetUserController` now do, and they give the listener a nullable list. Because the arguments are named, a rename alone breaks the call. The override signature also has to match or it no longer overrides anything. I'll mirror the edits made to the coins controller so the two stay alike.

The logic stays as it is. An empty list still short-circuits to `successCallback(ArrayList())` without any download. On finish I keep passing `response.filesList` rather than the listener's `fileList`, which conveniently sidesteps the new nullability. A test should pin down three things: an empty list gives an immediate empty success with no download, a non-empty list reports the response's list even when the listener hands back null, and the progress flag is forwarded.